The audio processors in app.dispatch do not compile. They refer to ExoPlayer's unhandled-format exception with a dollar-sign name, in imports, throws clauses and throw statements. They should use the normal Java nested-class name so that the audio pipeline builds again and format rejection keeps working.

Today BaseAudioProcessor imports com.google.android.exoplayer2.audio.AudioProcessor$UnhandledAudioFormatException and declares it in the throws clauses of configure and the abstract onConfigure. In Java source, a nested class is named with a dot, so this import and these throws clauses probably do not resolve. The subclasses repeat the same form. TrimAudioProcessor, ChannelMappingAudioProcessor and PcmFloatProcessor also construct the exception with new AudioProcessor$UnhandledAudioFormatException(...). The fix is to import the outer AudioProcessor type and write AudioProcessor.UnhandledAudioFormatException everywhere. Importing the nested class directly would also work, but BaseAudioProcessor implements AudioProcessor anyway, so importing the outer type keeps one clear import.

The logic of each processor stays the same. Trim still rejects any encoding other than 2, and channel mapping does too when its map is not null. Channel mapping still throws when a map entry is at or past the input channel count. PcmFloat still accepts only its three encodings. The other processors that are not in view probably need the same rename, so I need to check them. Tests should confirm the module compiles and that each rejection path still throws UnhandledAudioFormatException.